The food detail screen's code is hard to read because of vague and misleading names. The buy-now helper is called addcart2, which says nothing about what it does. The verification flag is held in a variable named V. The inflated verification sheet is held in a variable named Dialog, which reads like a class. The user id is stored as utoken. These should carry names that say what they hold and do, matching the product detail screen, so the two screens read the same. The app's behaviour must not change.

In food_details, the buynow click handler runs canOrder() and then calls addcart2(). That helper only calls addcart with openCart as the success action and "Failed to Proccess" as the failure message. Inside canOrder, the stored verification string lives in V, and the inflated verify_alert view lives in a local named Dialog. That local is then passed to BottomSheetDialog.setContentView, which is confusing because it sits right beside a variable named dialog. In addcart, the uid from SharedPreferences is read into utoken, even though it is the user id and is used as the uid query parameter. None of this is a bug. The names simply hide intent and clash with Java conventions.

I'm renaming the helper to buyNow, since that is exactly what it does and it matches the button. I'm also renaming V to verification, Dialog to dialogView, and utoken to uid. The same renames are being applied in productDetails, so both detail screens describe the flow the same way. I'm keeping the separate helper rather than inlining the addcart call into the click handler, because the helper's javadoc already describes buy-now and the paired naming reads better. The "Failed to Proccess" text stays as it is, because this is a pure rename.

Each variable rename is local to its method, so no collisions are possible. I still need to search the project for any other caller of addcart2 before removing the name. A test should confirm that unchanged behaviour: no uid routes to login, a "no" verification shows the sheet, and buy-now still adds to cart and opens food_cart with the same request URL.